FlutterView no longer builds against the current Flutter manager and app navigator: `createEngineProxy` takes its starting route under a different parameter name, and the navigator's controller is now read through `getNavController()`. Flutter screens must still open at the requested route and follow the current back-stack entry's lifecycle.

Right now FlutterView passes the route to `flutterManager.createEngineProxy(context, route = route)` and reaches the back stack through `mainActivity?.navController?.navController?.currentBackStackEntry`. The manager's parameter is `initialRoute`, and the navigator wrapper exposes the controller through `getNavController()`. Other callers move the same way; the web go-back handler now calls `navigator.getNavController()`. So this composable no longer resolves either call. I keep a named argument, `initialRoute = route`, instead of passing it by position. The name documents that the value is only the engine's starting route, and it stays correct if the parameter order shifts.

The null-safe chain stays as it is. With a null context, `mainActivity`, `navBackStackEntry` and `lifecycle` all end up null. The cast to `MainActivity?` still throws for any other non-null context, which the existing comment already notes. I am not touching that here. Other uses of the old names across the project still need a look. A test should check two things: the engine proxy receives the route as its initial route, and the lifecycle comes from the current back-stack entry when hosted in MainActivity.